The profile editing screen no longer compiles. The upload-token callback it passes when uploading images is declared as an interface implementation, but the callback type is now a class that has to be subclassed. The avatar and photo uploads need to build again with the same behaviour.

In EditProfileNewActivity, both upload paths call remoteStorage's createUploadImpl with an anonymous object that implements UploadTokenCallback without calling a constructor. The first path asserts remoteStorage with !!. The second uses a safe call and then checks for null inside onSuccess. Elsewhere in the project, UploadTokenCallback and CommonCallback are now treated as classes, and other callers write "object : UploadTokenCallback()". So these interface-style declarations no longer compile. The fix is to add the constructor call to both object expressions, matching how UploadTencentCallback<Any>() is already subclassed right next to them.

I leave the bodies alone. The loading dialog still has to be dismissed on the token error, the upload failure and the success paths, and the null handling stays as it is. Related call sites in other files, such as SoundRecordFragmentDialog and MemberOnOpenAnimFragmentDialog, get the same adjustment. A build of this module, plus a manual upload that exercises both success and failure, is enough to confirm the callbacks still fire.